The settings, theme, preferences and alarm-event types are imported from several different packages across the app, and each has more than one name. The same settings singleton shows up as AlarmSettings, DownloadStarter or AppSettings depending on the file, and theme fields go by different names in different places. MainActivity still points at the old app.player.core.data locations and the old theme and alarm accessors. I want MainActivity moved onto the single shared settings and theme API that the rest of the app is adopting. Theme backgrounds, overlay alpha and the drawer's alarm readout should keep working exactly as they do now.

MainActivity imports AppSettings, the nested AppSettings.AppTheme, Preferences and AlarmStateEvent from app.player.core.data. In applyTheme it resolves a drawable id from theme.backgroundRes. If that gives nothing, it uses theme.backgroundPath when a file exists there, and otherwise falls back to R.drawable.theme_0. It then sets the navigation overlay alpha to minOf(theme.overlayAlpha + 0.1f, 1f). When the drawer opens, it reads AppSettings.instance.remainingMillis(). The other activities, fragments and receivers are being moved onto app.core.settings.AppSettings, a top-level app.core.settings.AppTheme, app.prefs.Preferences and app.data.event. Because of that, MainActivity's imports and member names would no longer resolve against the shared types.

The fix is to point the imports at the consolidated packages and use the shared names. The drawable name becomes theme.imageName, the file path becomes theme.imagePath, and the alpha becomes theme.alpha. The drawer reads AppSettings.instance.getAlarmTime(). I'm not adding a compatibility layer or aliases, because the other files reference the new types directly. A shim would just keep two vocabularies alive.

The lookup order and the capped overlay formula stay the same, so 0.5 still maps to 0.6 and 0.95 to 1.0. I'll update the comment to refer to imagePath. One point needs checking. remainingMillis() and getAlarmTime() may not mean the same thing, and the drawer code that compares the value with System.currentTimeMillis() assumes some specific meaning. I need to confirm what getAlarmTime returns before relying on it. A test should pin down the three-step background fallback, the alpha cap at 1, and the drawer's remaining-time calculation for both a set and an unset alarm time.